On the voice messages screen, downloading a voice message that is not yet stored locally always fails. When a message has a URL but no matching file is found in the files directory, it ends up with an empty name. The name is what a download saves under, so the download has no file name to write to. Messages that have not been downloaded yet should still carry their file name, taken from their URL, so a download can complete and the message becomes playable. Messages already on disk should behave as they do now.

Right now, for each of the four test voice messages, the fragment checks whether the URL flag is set, the URL is not the literal "NULL", and the URL is non-empty. If all hold, it calls getFileStatus with the URL. When that returns a non-empty string, the message gets that path, file status 2, and a name equal to the URL text after the last slash. When it returns an empty string, the message gets an empty path, status 0, and an empty name. The trouble is that last part. A message with status 0 is exactly the one a user would want to download. Because the download saves under the message's name, it has nothing to save to, and that is probably why every download fails.

The fix is to stop tying the name to whether the file exists. The name only depends on the URL, so I'll set it to the substring after the last "/" in both branches. Path and status keep their current conditional behaviour, so the "already downloaded" versus "needs download" distinction is unchanged. I considered having the download code derive a file name from the URL on its own. That would duplicate logic and leave the model object holding a misleading empty name. Setting it once here keeps the name a stable property of the message. The four blocks are near-identical copies, and I'll change each one the same way. I'll also update the comment above them so it no longer says a miss clears the name.

Edge cases: if the URL has no slash, lastIndexOf returns -1 and the substring starts at 0, so the whole URL becomes the name. That is acceptable. If the URL ends with a slash, the name comes out empty and the download would still fail. That is worth noting but is outside this change. The "NULL" and empty-URL paths never reach this code, so they keep whatever name they were built with. Message 1, for example, is constructed with "Test A" as its title and empty strings elsewhere. I still need to check whether the adapter or the download handler treats an empty name as a "not downloaded" signal. If so, it should switch to file status instead.

A test should cover a message whose URL points to a file that is absent locally. It should assert status 0, an empty path, and a name equal to the last URL segment. It should also confirm that a present file still yields status 2, its path, and the same name.